Our lambda and composable callback classes return the Unit result through an unclear field reference, f7.b0_2.a, instead of the standard Kotlin Unit singleton. This happens in TaggedLambda's many switch branches and in many other callback classes across the app. The name says nothing, it hides the intent of each return, and it ties the callbacks to a type whose meaning nobody can read. We want every one of these callbacks to return the ordinary kotlin.Unit value, so readers see plainly that the branch produces no meaningful result. Behaviour should otherwise stay exactly as it is.

TaggedLambda implements t7.c_2 and dispatches on a tag through a long switch. Most branches do some work and then return the same value, f7.b0_2.a. Those branches call job.A followed by the optional ownerCallback, shut down a recomposer, write cache entities with a fallback when SQLException is thrown, remove a callback from a dispatcher, draw an outline, scroll by a delta, and so on. Other branches, such as 10 and 16, build and return a new c0.t0 instead. In every branch that returns f7.b0_2.a, the value only marks "no result". The unclear name gives the reader no clue to that, which is why I want to replace it with Unit.INSTANCE.

Most likely f7.b0_2 is just the Kotlin Unit type under an unclear name, with a as its single instance. I won't write that as fact until I look at the class itself. If it is Unit, swapping in kotlin.Unit.INSTANCE changes nothing at runtime. Any caller that compares identity or discards the result behaves the same. If f7.b0_2 turns out to be a distinct class, then callers that cast or check for it would break. So before touching anything, I need to check that f7.b0_2 really is Unit and find every place that uses it.

The code offers a second approach: keep f7.b0_2 and give its class a readable alias. I'd rather not, because it keeps a second name for Unit alive, and the same pattern appears throughout the codebase. That includes files that import b0_2 directly and call it by its simple name, such as ToggleableContent, VehicleInfoHeader and ClipChecker. A full switch to kotlin.Unit is more consistent. In files that already import f7.b0_2, I'll swap that import for kotlin.Unit. In files that use the fully qualified f7.b0_2.a, including TaggedLambda, I'll add import kotlin.Unit. I need to watch for a local symbol named Unit that might clash, but probably none exists.

The branches that return something else stay as they are. Those are the c0.t0 constructions and any branch returning a computed value. Only the "no result" returns change. Some classes keep the value in a local, such as the Object unit in NavigationAction and in f8.h_2. There only the initializer changes, and each path keeps returning the same thing. LambdaDispatcher has a comment noting that every branch except opcode 1 returns this shared value, and that comment stays accurate. Once no references remain, f7.b0_2 could probably be deleted. That is a separate step, and I'll only take it after a search shows nothing else still refers to it.

The other call sites follow the same pattern: MarkerLayer, PathAccumulator, ChartSectionContent, ResetAction, StateCollector, VehicleInfoCard, TimelineBuilder, TripSummaryRenderer, VoltageDeltaText and the rest. I'll go through each one the same way so that no mix of old and new returns is left behind. Compiling the whole project won't catch any file I miss, even if f7.b0_2 is a distinct type, because these callbacks return Object. Either way, the compiler can't flag leftovers, and a text search for b0_2 is the real check.

A test should confirm that a few representative TaggedLambda branches return exactly Unit.INSTANCE. For example, the tag-0 branch with a null ownerCallback, the dispatcher removeCallbacks branch, and the default scroll branch. It should also confirm that their side effects still happen: job.A receives the argument, ownerCallback is called after it when present, and removeCallbacks gets the task. Another check should confirm that the branches that build a c0.t0 still return that object.